When a recipe file is imported, the recipe's notes and tips are written into the wrong field. That covers RecipeTip elements, "note" elements and the NOTES key. The text the author attached never shows up where the app keeps a recipe's free-text comments, so it looks as if the notes were lost. Imported notes and tips should land in the recipe's comments, the same place users see and edit them.

In the importer, three parsing paths handle free-text notes. The handler for a RecipeTip element and the handler for a "note" element both read recipe.notes, put a newline before the new text when notes is already non-empty, and append the trimmed current text. The key-value path sets xmlParser.recipe.notes directly when it meets NOTES. The rest of the app treats a recipe's free text as comments, so whatever goes into notes is probably never shown or saved with the recipe. I'll point all three paths at recipe.comments. The accumulate logic stays as it is: null becomes empty, an empty buffer is skipped, and entries are joined with newlines.

I could instead copy notes into comments at save time. That would keep two fields for one idea, so I'd rather write into the right field directly. This fits the wider cleanup where other code now reads the properly named fields, such as url instead of totalTime. Whether notes is still used anywhere else, and whether it can go, needs a look. One edge case: the NOTES key path overwrites comments instead of appending. I'll leave that behaviour as it is. Tests should import a file with two RecipeTip or note elements and check that comments holds both, joined by a single newline. They should also check that a NOTES value ends up in comments.